Event reporting in TeamCreateFragment still imports EventReporter from the analytics package and calls recordPlainEvent. The team-creation report (event 10267) should go through the tracking package's EventReporter, like the other fragments and dialogs now moving there, so telemetry uses one reporter.

Right now TeamCreateFragment imports analytics.EventReporter. When a Ludo team is created it calls recordPlainEvent(10267, ...) with a comma-separated string: game id, mode id, 1 or 0 for magic, the fixed values 5 and 4, then pendingMoney. The same move is happening in JackarooPreFragment, EventsFragment, UniqueIdFragment and SkinDialog. Each of them switches to tracking.EventReporter and replaces recordPlainEvent and recordPlainEventById with trackEventCode. If I leave this file on the old class, it stays tied to a reporter the rest of the code is leaving.

The fix is small. I change the import to tracking.EventReporter, drop the stray blank line after it, and call trackEventCode with the same code and the same payload string. I should not reformat the payload. Jackaroo builds its string slightly differently ("5,4," inline), but both still produce the same fields, and a test should pin that this file's 10267 string is unchanged, e.g. ending ",1,5,4,1000" for magic with stake 1000. I still need to check that nothing else in this file uses other analytics.EventReporter methods that would now fail to resolve.